The sample delivery condition cards (the self-pickup card and the Nova Poshta card) no longer match the current delivery conditions UI API. They still call an older preview entry point, use the old logo icon accessors and the old names for the logo block and model fields. The Android Studio previews for these cards also render separate content instead of these shared samples. The sample cards should build against the current composable, logo icons and model shape. Both previews should show exactly these two cards, so the previews and the samples cannot drift apart.

The singleton object holds two composable lambdas. Each one builds a `DeliveryConditionsUiModel` and passes it, along with no-op click handlers, to `DeliveryPreview`. The pickup card sets its logo top block from `PromIcons.Logos.pickupLogo` with `tintIcon = true`, and its bottom block is a caption string resource. The Nova Poshta card uses `novaPoshtaIcon` with `tintIcon = false` and a drawable caption. Both cards fill `titleLabel` and `subtitle` and set a `MinOrderPrice` warning; only the amount differs between them. Separately, the preview functions `NovaPoshtaDeliveryConditionsPreview` and `PickupDeliveryConditionsPreview` render `NovaPoshtaDeliveryContent()` and `PickupDeliveryContent()`, so nothing actually draws these samples.

The cause is API drift. The card composable is now `DeliveryConditions`. `Logo.TopBlock` takes `imageVector` and `isBlackTint`. The model's fields are `label` and `description`. The logo icons are reached as `PromIcons.Logos.NovaPoshta` (a property) and `PromIcons.Logos.getPickupLogo()` (a function call). The pickup icon needs parentheses while the Nova Poshta one does not, so I have to match each accessor's form exactly. The imports change with them. The object's name is unclear, but other code refers to it by that name and the lambdas are named `lambda-1` and `lambda-2`, so I keep all those names as they are.

I could delete the samples and keep the separate preview content functions. But then there would be two copies of the same demo data. Pointing the previews at `ComposableSingletonsDeliveryConditionsKt.lambda-1` and `lambda-2` gives one source for both. Lambda 2 is Nova Poshta and lambda 1 is pickup, so each preview must call the matching one. Whether `NovaPoshtaDeliveryContent` and `PickupDeliveryContent` are still used anywhere else needs a look before I remove them. The positional arguments after the model, which are the no-op handlers, still have to line up with the parameter order of `DeliveryConditions`.

I leave all the data as it is: the names, the description text, the tint choices (pickup tinted black, Nova Poshta not), the caption resources and the warning amounts with their non-breaking spaces. There is little to unit test here. The main check is that the module compiles and that both previews render the right card with the right logo tint. A screenshot test of each preview would catch a mix-up of the lambdas or a tint flag flipped by the rename from `tintIcon` to `isBlackTint`.